This action dispatcher is written against short opaque type names (ac.a_2, mb.p_2, nb.m_2, nb.u_2, mb.h_2, oc.o0_2, nc.i_2) whose meaning is unclear. Its entry point is a() and its state update calls state.i. Readers cannot tell that it is a plain no-argument callback returning Unit, that mode 4 retries a compare-and-set on a state flow, or that the default mode posts to a channel. It should be expressed in the ordinary Kotlin standard-library and coroutines types, like the other action classes, with every mode behaving exactly as it does now.

Today the class implements ac.a_2 and overrides a(). Most paths return mb.p_2.a, which only makes sense as Unit, but mode 3 returns a y1.a_2. Mode 3 builds the ancestor list with nb.m_2.O(trace, composer.F()) and falls back to nb.u_2.n. Mode 4 reads folderId from field p of an mb.h_2, then loops on oc.o0_2.i(expected, new) until it succeeds. The default mode casts target to nc.i_2 and calls l(extra). All of these names hide well-known shapes: a no-arg function, the Unit singleton, list concatenation, the empty list, the second element of a pair, a MutableStateFlow compareAndSet, and a non-suspending channel send. The comments inside the class already describe these behaviours but have to refer to the opaque names, so I am updating them too.

I want to make the mapping explicit rather than wrap the short names in helpers. Wrappers would leave two vocabularies in place. The related classes (DocumentAction, RemovePageAction and the other dispatcher) are moving to Function0, Unit.INSTANCE, CollectionsKt, MutableStateFlow and BuildersKt.launch at the same time, so this file should match. Implementing Function0 means the override becomes invoke(). Any caller still calling a() on this class has to switch to invoke(), and that needs a look across the project. For the channel, offer is the closest named counterpart of a non-suspending send that does not wait. Whether offer or trySend fits the coroutines version in use still needs checking, since they report failure differently.

Several edge cases have to be preserved exactly. In mode 4 the retry loop must keep rereading the value each iteration and pass the same copy arguments, with folderId in the third slot and flag 27, so fields changed concurrently survive. The pair component must be the second one, matching the old p field; taking the first would silently store the wrong id. In mode 3 the non-match branch must still yield an empty list, not null, and the match branch must append composer.F() after the trace, keeping order. Modes 0 through 2 are untouched apart from the Unit return.

A test should pin down four things. Mode 4 changes only folderId on the state and leaves the other fields as they were. Mode 3 returns an empty ancestors list when nothing matches. The default mode delivers extra to the channel it receives. Mode 3 returns a y1.a_2 and every mode that returned mb.p_2.a returns Unit.INSTANCE.